Bundle parent quantity in scheduling comes out too high. When components support different numbers of parent bundles, the code takes the largest ratio, so it promises more bundles than the scarcest component can build. The parent quantity should be limited by the component that supports the fewest parents.

Right now getBundleParentQty loops over the node's child edges and asks getBundleSupportQty for each component's supporting parent quantity. It keeps the value only when it is greater than maxParentQty, which starts at 0. So components supporting 2 and 5 give 5. A bundle needs every component, so the answer must be the minimum, 2. The comment above the check says "largest wins" outright, so that needs fixing too.

I can't just flip greaterThan to lessThan, because with the 0 start nothing would ever be lower and the result would always be 0. I could seed with a huge sentinel, but then a node whose child edges all get skipped would store that sentinel, not 0. A first-component flag keeps 0 for that case and takes the first real value as the starting point. The variable keeps the name maxParentQty even though it now holds a minimum, which is odd. A component supporting 0 should now force the result to 0. Tests should cover mixed ratios (2 and 5 give 2), one component, a component supporting 0, and no qualifying children giving 0.